The playback controller interface and its implementation don't agree. The interface takes lists of nullable video infos and exposes the remote playback file as a property. The controller overrides with mutable, non-null lists. The playback API should use one consistent, non-null list type so callers and implementers line up.

Today IPlaybackController declares startPlayback, continuePlayback and seekPlayback with List<PlaybackVideoInfo?>. YsPlaybackController overrides them with MutableList<PlaybackVideoInfo>, so the overrides don't match the interface. Elements are nullable on one side and non-null on the other, and the collection is read-only on one side and mutable on the other. The presenter also passes List<PlaybackVideoInfo?> into continuePlayback. Nothing in the flow needs null entries or to mutate the list. So I'm settling on a read-only List<PlaybackVideoInfo> in the interface, the controller (including its mVideoInfos field) and the presenter. Making the interface mutable would push needless constraints onto callers, so I'm not doing that.

remotePlayBackFile is declared as a val on the interface. I'm turning it into an explicit getRemotePlayBackFile() function, which probably suits Java implementers better. Every implementer still needs a look to make sure it provides that method. Related callbacks such as refreshTimeLineStartStopTime and refreshTvData get the same treatment, moving from List<CloudFile?>? to List<CloudFile>?. A compile check across all implementers is the real test. Beyond that, continue should still forward the given list only while paused or playing, and seek should still return early when there is no playback manager.